In the notice list screen, the pull-to-refresh indicator closes as soon as a request is sent, not when the reply arrives. A user can therefore pull again while a load is still running and start a second request for the same page, which can show rows twice. A pull-up made before the first reply never closes its indicator. A reply that arrives after the screen has closed can still try to build rows. The indicator should stay up until the reply, success or failure, comes back. Late replies should be ignored.

Today the loading method issues Http.getNoticeInfo and calls onRefreshComplete straight afterwards, outside the callback. The list leaves the refreshing state at once, so another pull can start while the first request is still in flight. Each reply clears mList, and a code-200 reply passes through updateViewWithData, which appends to alllist. Two overlapping replies can therefore append the same page twice. The pull-up handler has a separate problem: when total is still -1 its branch is empty, so the indicator it opened never closes.

My plan is to put the scroll view into the refreshing state before the request with setRefreshing(false). I read the false argument as probably meaning "don't scroll or notify the listener", but that still needs checking against the library. Then I call onRefreshComplete only when the request ends. One obvious alternative is a private loading flag checked by both pull handlers. That would duplicate state the widget already holds, and the widget would still close early. Relying on the widget's own refreshing state also blocks further pulls without extra bookkeeping.

The request has to end the refresh on every path. In onSuccess I complete before looking at the code, so a reply whose code is not 200 still closes the indicator. I also override onBusinessError and onNetworkError to complete there, which needs the VolleyError import. Both overrides call super first so whatever the base callback does today, probably a toast, is kept. The empty total == -1 branch of onPullUpToRefresh gets an onRefreshComplete too. Because the callback now does real work after the screen may be gone, updateViewWithData returns early when getActivity() is null. Otherwise it would build views with no activity behind them. The sibling list fragments have the same early completion and should get the same treatment.

A test should check several things. Two quick pulls produce a single request and no duplicate rows. A network failure and a business error each close the indicator. A pull-up before any reply closes at once. A reply delivered after the fragment has detached does not touch the views or crash.